CashFlowTaskFactory builds against opaque type names, dagger.internal.b_2 and javax.a.a_2, instead of Dagger's Factory and the standard javax.inject Provider. That makes the factory hard to read, and it is out of step with the other factories in this module that are moving to the standard names.

Right now CashFlowTaskFactory implements b_2 and keeps its five providers (EventBus, CashSessionRepository, SettingDataStore, BatchExecutor, PostExecutionThread) as a_2-typed fields. Nothing about those names says what they are. The sibling factories are moving to dagger.internal.Factory and javax.inject.Provider at the same time, including VoidCashFlowTaskFactory, OrderInteractorFactory2 and StockInteractorFactory, so this one has to match. Otherwise its field types won't line up with what they pass around. The fix is a rename of imports and types only. The fields keep their names and order.

Factory is used raw here, not Factory<CashFlowTask> as the new MembershipSyncInteractor does. That follows the other migrated cash-drawer factories. The rest of this class, including any b() bridge or provider.b() calls, still needs a look, because in those siblings b() becomes get(). A test should check that get() returns a fresh CashFlowTask built from all five providers.